In MyRunnable, the CustRoundProgressBar that the ramp drives is stored in a field called "rid", with the accessors getRid and setRid. The name says nothing about what it holds, so readers of the class and of its callers have to look it up. The field and its public accessors should be named for the progress bar they refer to. Behaviour must stay exactly the same.

MyRunnable stores its target view in a private field, rid, of type CustRoundProgressBar. In run, each Message it sends to mHandler carries that view in obj: first with arg1 set to getMax() at the start of the ramp, then once per step up toward getPress(). getRid and setRid are the public way in, and a test in RestTest sets the bar through setRid before starting the thread. "rid" reads like an id or a resource handle, not a view. That is the whole problem. Nothing is broken at runtime.

I'll rename the field to progressBar and the accessors to getProgressBar and setProgressBar, and change every use in run so the message payloads read the same way. I'm renaming the public accessors too, not just the field, because they are what callers see. This means every caller of setRid or getRid elsewhere in the project has to be updated. The RestTest case is one, and I still need to search for the others, probably in activities that build the runnable. The handler receives obj as a plain object, so it should not depend on the name. No logic, sleep timing or message arguments change. The existing ramp test, with max 50 and press 3, should pass unchanged once it calls setProgressBar.